The codebase has casts that do nothing: a cast to int on an int product, casts to Context and Device arguments, casts to JobPart on list elements, and float casts on a page-size ratio. They add noise, trigger redundant-cast warnings, and the ratio's comment may mislead. Remove them without changing behaviour.

In WebCaptureActivity, TO_LETTER_HEIGHT divides PageSizes.PORTRAIT_SIZE[1] by PageSizes.PORTRAIT_SIZE[0], and each operand is cast to float first. The comment says the casts avoid integer division. That only holds if PORTRAIT_SIZE holds ints. Before I drop the casts, I have to check the array's declared element type. If it is a float array, the casts are redundant and the comment wrongly suggests integer operands. If it is an int array, the casts are load-bearing and must stay, because removing them would turn a ratio like 1.5 into 1. I only go ahead on the float case, and I cut the comment down to just the ratio's meaning.

This is part of the same cleanup as the other files: the redundant int cast on TIMEOUT in PrintJobPort9100, the Context cast in DeviceAdapter, and the JobPart casts that the typed getJobParts() list makes unnecessary. A test should pin TO_LETTER_HEIGHT to its non-truncated ratio so that a later type change cannot silently cause integer division.